The year selector popup on the ranking screen is built by reaching into PopupMenu's internal fields (menu, listener, popup helper) and copying its show logic by hand. That is fragile and hard to read. The popup should be set up and shown through PopupMenu's normal public interface, with unchanged behaviour.

In case 3 of the toolbar click handler, the code creates a PopupMenu anchored to the year selector. It then inflates menu_ranking_year into the field popupMenu.a, assigns a MultiTaskHandler directly to popupMenu.d, and copies the show logic: it reads the MenuPopupHelper in popupMenu.c, checks whether it is already showing, and throws IllegalStateException if there is no anchor. All of this depends on unclear single-letter fields and on duplicated internals. Any change inside PopupMenu would silently break it.

I'll use getMenu(), setOnMenuItemClickListener and show() instead. show() probably does the same "already showing / anchor required" handling. The anchor is always the year selector TextView here, so the exception path should not come up. MultiTaskHandler has to implement PopupMenu's OnMenuItemClickListener for this to compile, and I still need to confirm that. If the MenuPopupHelper import ends up unused, I'll drop it. A test should confirm that tapping the year selector shows the popup with the year items, and that choosing one still reaches the handler for the ranking activity.